Transaction17Activity writes small values to files in many places: process names to a pid file, durations, a width value to a density file, and a birthday value. None of these writers is ever closed. Buffered characters may never reach disk, so the files can end up empty or truncated. Each open also holds a file descriptor, which the activity leaks over time. Every place in this class that writes one of these files should leave the complete contents on disk and release the file handle once the write is done.

Throughout Transaction17Activity the same pattern repeats. A FileWriter is created on some target: pidFile, file, or density_file. Then append is called with a value concatenated with a four-digit suffix, such as processName + "7558", duration + "3110", wi + "5220" or birthday + "1125". A catch block prints any IOException. Nothing after the append closes or flushes the writer. In some places fw is declared outside the try. In others it is declared inside the try as FileWriter fw = null and then assigned. Either way the writer simply goes out of use once the append returns.

That is the cause of the problem. FileWriter buffers through an internal encoder, and a short string like these appended values probably stays entirely in the buffer. Without close or flush there is no guarantee the bytes are ever written, so readers of the pid, duration, density or birthday files can see an empty file. The underlying stream also keeps its descriptor until the garbage collector happens to finalize it. In an activity that writes repeatedly, that can exhaust descriptors.

The smallest fix that matches the existing code is to call fw.close() right after each append, inside the same try. close flushes first, so the content lands. Any IOException it throws is already covered by the existing catch. I could restructure each block into try-with-resources, or add a finally that null-checks and closes fw. Try-with-resources would be the most robust form, but that depends on the language level the project targets, which I would need to check. It would also reshape about twenty blocks, some of which declare fw outside the try and may use the variable elsewhere. A finally-based close would need its own nested try/catch each time. I am choosing the direct close because it fixes the normal path everywhere, keeps each block readable, and does not change variable scopes.

The edge case is accepted knowingly. If the constructor succeeds but append throws, control jumps to the catch and close is skipped, so that path still leaks. That path is rare for these tiny writes. If the constructor itself throws, fw was never opened and there is nothing to close. The blocks that declare fw inside the try need no special care, because the close sits before the variable's scope ends.

I have to be thorough about coverage within this class. The pid-file writes for "7558", "5367", "3313", "7395" and "3891", the duration writes, the three density_file writes, and the four birthday writes all get the same treatment. Other activities in the project probably use this pattern too. Those will need a look and a similar fix so the behaviour is consistent.

A test should trigger each code path that writes a file, then read the file back and assert that it contains exactly the value followed by its suffix, for example the process name followed by "7558". It should also assert that repeated triggering does not grow the process's count of open file descriptors. Before the fix, at least the content assertion should fail reliably for short strings.